When a song has exactly two bars and the second bar is selected and deleted, the current bar stays on bar 1, which no longer exists. It should fall back to the one remaining bar, so that the view and later edits point at real content.

After a removal, TrackEditMenu pulls currentBar back by one when it would lie past the last remaining bar. The check is currentBar * ticksPerBar > length - ticksPerBar, but it only runs when currentBar > 1. With two bars, deleting bar 1 leaves length equal to one bar. The position check is then true, since ticksPerBar > 0, but the guard blocks it because currentBar is exactly 1. The cursor is left on a bar past the end. The guard only needs to keep currentBar from going below zero, so I'll loosen it to currentBar > 0. I don't want to replace it with a clamp elsewhere, because the existing viewStart scroll check just after this reads currentBar and should see the corrected value.

For the test, I set the song to two bars with the ruler's viewEnd at two bars. I enter region edit, tap at x 870, which lands in bar 1 since two bars span 1000 px, refresh the buttons and delete. Then I assert that length equals one bar and that currentBar is 0.